The inbox add-employee domain model names its organization field `department`, so it doesn't match the response field `organizationName` it comes from. Readers must remember that the names differ. The domain field should carry the same name as the response field, in line with how the other mappers are being aligned.

Right now `InboxAddEmployeeMapper.apply` reads `from.organizationName` and writes it into the domain `department` argument. The leading comment's first sentence exists only to warn that the names differ between layers. It also says `jobPosition` fills `position`, but the call itself passes `jobPosition = from.jobPosition`, so that half of the comment is already stale. The real mismatch is the one field. Renaming the constructor argument to `organizationName` removes it and lets me cut the comment down to the part that still holds: missing strings become empty and a missing id goes through `orZero`. The same cleanup is happening across other mappers, which now use response-side names such as `userName`, `categoryId` and `dueOn`.

The mapping logic stays the same, and null handling through `orEmpty()` is unchanged. The `InboxAddEmployee` entity has to rename its property. Every reader of `department` on that entity, probably in presentation code, needs updating, and I still have to search for them. A mapper test should check that a null `organizationName` maps to an empty string and a non-null value passes through unchanged.